The deadlock detector runs on a timer. Once threads are deadlocked, it reports the same deadlock again on every check, because a deadlock never resolves on its own. This floods logs and listeners with duplicates. Each distinct deadlock should be reported once, and a different set of deadlocked threads should still get its own report.

Right now checkDeadlock gets the deadlocked thread ids from findDeadlockedThreadIds. Whenever the array is non-null and non-empty, it looks up each thread and calls reportDeadlock. Nothing remembers earlier reports. A deadlocked set of threads stays deadlocked, so every timer tick repeats the same report. I'll keep the last reported id set in a field and skip reporting when the current set matches it. The ids probably don't come back in a stable order, so I'll sort them before comparing with Arrays.equals. Comparing sorted arrays is simpler than building a Set, and Arrays.equals handles the initial null field without trouble.

There are edge cases. If a new deadlock forms alongside the old one, the id set changes and a new report goes out that includes the old threads. When ids is null, I keep the remembered set. I only update it after reportDeadlock returns, so a report that throws gets retried on the next check. A test should pin that repeated checks with the same deadlocked ids, including the same ids in another order, produce exactly one report, and that a changed set triggers a fresh report.